Several Hilt activities, BindBankCardActivity among them, only build and get injection because of the Hilt Gradle plugin's bytecode rewriting. Every activity should name its real base class so the generated Hilt base is correct and injection works without that plugin rewriting.

BindBankCardActivity carries the short `@AndroidEntryPoint` form, yet it extends `Hilt_BindBankCardActivity` directly. In the short form, Hilt does not know what the generated base should itself extend unless the Gradle plugin rewrites the superclass. So this class only builds correctly because of that plugin. Activities such as FeedBackActivity and AboutUsActivity rely on the plugin even more openly, since they extend `AppCompatActivity` and wait for the transform.

I'll use the long form, `@AndroidEntryPoint(AppCompatActivity::class)`, everywhere and extend the generated `Hilt_*` class directly. I could instead keep the plugin and switch every class back to `AppCompatActivity`, but the long form makes the superclass explicit at compile time and removes the dependence on the transform.

Some files, this one included, need an `AppCompatActivity` import. Files that already import it need nothing extra. The other activities get the same treatment.

A test should confirm that the project builds, that `Hilt_BindBankCardActivity` extends `AppCompatActivity`, and that the activity still launches with its view binding and any injected members in place.